The action bar contributors of our multi-page XML editors share one set of global handlers (undo, redo, find and similar) across every open editor. The undo handler wrapper can only wrap one action, fixed when it is built. When the user switches to another editor, the handler still runs the old editor's action or has nothing useful to run, and its enabled state no longer matches. Contributors need a wrapper they can create from an editor action ID and point at whichever editor is active. Its enabled state should follow that editor's action, and its key binding should reach it.

Today UndoHandlerWrapper is a thin Action around one IAction held in a final field. Its run method logs the wrapped action's text and runs it. That works when the wrapper is created for a known action and lives as long as that action does. It does not fit a contributor that builds its handlers once and then has to retarget them each time a different multi-page editor becomes active, which is what the schema-aware contributors do.

The root problem is that the wrapper's identity is tied to an action instance, not to the role it plays. So I will let a wrapper be built from an action ID: the undo, redo and find IDs that the editors register their actions under. Later the wrapper resolves the actual action through AbstractMultiPageXmlEditor.getAction(actionId). For that, wrappedAction stops being final. The ID doubles as the wrapper's own id and action definition ID, so the command's key binding matches. A second constructor takes a separate translation key for the text. The one-argument form uses the ID as the key.

I could make contributors build a fresh wrapper on every editor switch. But they have already handed their handlers to the action bars, and swapping instances there is more churn than rebinding one object. So setEditor detaches the follower listener from the previous action, looks up the new one, and attaches the listener. It then sets enabled from the new action, or to false when the editor is null or has no action under that ID. The listener reacts only to ENABLED changes, so the wrapper greys out and comes back in step with the editor's own undo state.

Several edge cases matter. A wrapper built the old way has a null actionId, and setEditor must do nothing for it so the fixed action is never dropped. run has to tolerate a null wrappedAction, because a retargeted wrapper can point at an editor that lacks the action. disposeAction removes the listener only in ID mode, since only then was it added, and it forgets the editor. Key bindings need the wrapper registered with the editor site's key binding service. That API is deprecated, hence the suppression, and it is guarded on a non-null site and definition ID. A JSON contributor probably expects a setEditorSite form, so that form simply delegates. isAvailableForPage returns true by default, as a hook for subclasses that apply only on some pages.

Outside this class, the contributors need to create these wrappers by ID, call setEditor on each active-editor change (and with null when it goes away), install them on the site, and dispose them. I still need to check that every editor registers its actions under the IDs the contributors use; otherwise the handlers stay permanently disabled.

A test should check several things. After setEditor, running the wrapper runs the new editor's action, not the previous one. Toggling the wrapped action's enabled state toggles the wrapper's. Once the editor changes, the old action's enabled changes no longer affect the wrapper. A null editor or a missing action leaves it disabled, and run does nothing. And a wrapper built around a fixed action ignores setEditor and keeps running that action.